Some launch-screen logic in InitActivity is reached from outside the class. This includes the notification-permission check, the start of loading, the welcome-flow decision, the current load job and the ad-not-ready state. Callers such as the flag task cannot get to these members today. They have to go through an awkward static-style path. These members should be reachable directly on the activity instance so the helpers work cleanly.

InitActivity keeps its launch state and steps private: loadJob, adNotReady, needsWelcomeFlow(), startLoading() and checkNotificationPermission(keepResumed). The flag task, InitActivityFlagTask, is a Function0<Unit> that switches on a case and calls the permission check. It currently calls it as InitActivity.checkNotificationPermission(a, flag), which looks like a synthetic accessor rather than a normal member call. Other helpers outside the activity probably need loadJob, adNotReady, needsWelcomeFlow() and startLoading() for the same reason.

The simplest fix is to drop the private modifier on these members so they become public Kotlin members. The flag task can then call a.checkNotificationPermission(flag) in both the case 1 branch and the default branch. I am not adding wrapper methods, because the outside code only needs the members themselves. The behaviour of each member stays the same. checkNotificationPermission still returns early once permissionHandled is set, so repeated calls from the task stay idempotent. Widening loadJob and adNotReady means outside code can now write them, so I need to check who assigns them. Any other callers that used the old accessor form still need a look. A test should confirm that invoking the flag task for case 1 and for the default case reaches the permission check only once.